The VIP refund callback in the view models relies on app-specific live-data wrappers with unclear method names and the old names for the view-model base pieces. It should move to the standard AndroidX lifecycle types and the renamed base fields, so the code is readable and keeps compiling.

Right now VipRefundCallback reads viewModel.vipUseRefund as a plain LiveData and pushes the bean through a method with an unreadable name, ᾦ. On error it forwards to viewModel.callback. VipViewModel is moving off its custom base, with its AppLiveData fields, createRepository and callback field. It is switching to BaseViewModel with MutableLiveData fields, createState, a view field and an owner field. This callback has to follow that, or it stops compiling.

So the field type becomes MutableLiveData, the delivery becomes setValue, and the error path reads viewModel.view. I'm keeping the uninitialized-property check, and its comment now names createState as the place where vipUseRefund gets assigned. setValue has to run on the main thread, which probably holds because request delivers results there. That still needs a check. VipUseTimeCallback and BlindBoxCallback need the same treatment. A test should show that a refund result reaches the view's onSuccess through the observer, and that an error reaches onError.